When a JSON-RPC request is serialized through the Libgdx message converter, strings that contain non-ASCII characters come out garbled. The reason is that the bytes are written in the platform default encoding instead of UTF-8. The request should always be written as UTF-8 so the server decodes it correctly no matter where the client runs.

In the request-writing path, LibgdxMessageConverter gives json.setWriter a PrintWriter built directly on a NoCloseOutputStream wrapping out. A PrintWriter over a raw OutputStream encodes chars with the JVM's default charset. On a machine whose default is not UTF-8, accented or CJK text gets encoded differently, and a UTF-8 reader on the other end gets garbage. I will put an OutputStreamWriter with an explicit "UTF-8" charset between the PrintWriter and the NoCloseOutputStream. That keeps the close protection and the per-call writer replacement the comment describes. The JsonSmartMessageConverter request path has the same problem and gets the same wrapping.

The String charset name overload throws UnsupportedEncodingException, which is an IOException. It probably fits within the method's existing IOException handling, but that is worth checking. The flush through json.getWriter() still pushes the encoder's buffered bytes out. A test should serialize a request whose parameter contains non-ASCII characters and assert that the bytes written to out decode as UTF-8 back to the original string, independent of file.encoding.